MainActivity and the code around it still reach the support library through one-letter names such as f(), g() and a(...), with classes like android.support.v7.a.g. Nobody can tell which fragment manager or action bar call is meant. The call sites, including the wall test, should use the support library's real, readable API so the code can be maintained and the tests stay clear.

MainActivity today extends g and implements f. It configures its action bar through calls like g().d(), actuatedActionBar.b(2) and a(Window.FEATURE_ACTION_BAR). Every caller that needs the tab fragments passes main.f() into MainActivity.findTabFragment. From how it is used, f() is the support fragment manager handed to ProfilePagerAdapter, and g is the ActionBarActivity base. I am renaming at the source: MainActivity becomes ActionBarActivity implementing ActionBar.TabListener, and the tab setup uses setNavigationMode, addTab and the other named methods. That is better than wrapping f() in a helper, which would only keep the opaque name alive.

Once MainActivity no longer exposes f(), every caller has to switch to getSupportFragmentManager(). That covers WallAdapter2, PostComposer, and the Search, Ranking and Wall tests. WallAdapter2's cast to android.support.v7.a.g also becomes ActionBarActivity. Other files probably use the old names too and still need a look. The tests pin down the behaviour: findTabFragment with indices 0, 1 and 2 must still resolve the wall, search and ranking fragments, and the wall must still load and refresh as before.